The booking list adapter no longer compiles against the time-list item model, because the item's end-date field has been renamed. The adapter should again tag each row with the booking's SQL end date so that code reading that tag keeps working, with no change in behaviour.

When it binds a booking row, the adapter stores the booking's identifiers, its SQL end value and its annotation as tags on the item view. The end value is read from item.sqlEndDateTime. The item class in app.export2, BookingItem, now exposes that value as sqlEndDate next to sqlStartDate. So the adapter references a field that probably no longer exists on the type it binds. The fix is to read item.sqlEndDate and keep storing it under the same BOOKINGLIST_ITEM_SQL_END_DATETIME_TAG id.

I keep the tag's resource id unchanged. Renaming it would touch every reader of the tag, and the stored value is the same string anyway. Break rows built with the hours-and-minutes constructor leave sqlEndDate null. Whether this branch ever runs for break rows still needs a look. Other uses of sqlEndDateTime in the project also need checking. A test should bind a booking and assert that the end-date tag equals the item's sqlEndDate.